Several file helpers are broken at runtime. Writing text or objects through the temp folder fails outright. Local copies are treated as network-share copies, so they never land where they should. Asking for free disk space on Unix-like systems fails. Cleaning a file name leaves characters like `:` and `?` in place. Setting up the temp folder also reports failure when the folder already exists. As a result, invoices, logs and stored settings can't be saved reliably. The helpers should write, copy, clean names and report free space correctly on both Windows and Linux.

Most of the failures come from empty string literals where a real value belongs. `File.createTempFile("", "bin", tempDir)` appears in `writeTextToFile`, in the charset variant and in the object writer. An empty prefix is rejected because it must be at least three characters long, so every temp-then-rename write dies before writing anything. `Runtime.getRuntime().exec("")` is used in `getUnixFreeSpace` and `getUnixPartitions`, and an empty command is rejected too. The copy routines test `toFolder.startsWith("")` and `fromFileURI.startsWith("")`. Those are always true, so every destination or source is handed to the SMB branch and the `http` and local branches are unreachable. `invalidChars` is an empty array, so name cleaning removes nothing.

The fixes follow from what the surrounding code expects. The temp prefix becomes "tmp". The Unix helpers run `df`, which is what the partition-parsing code after them reads. The copy checks look for the `smb://` scheme, matching the "guest" credentials passed to `copyFilesToSmbFolder`. For `invalidChars` I use the characters Windows forbids in file names: `"`, `*`, `/`, `:`, `<`, `>`, `?`, `\` and `|`. I keep them in ascending order, since the lookup probably relies on a sorted array.

`buildTempDir` currently returns `fR`, which is probably the result of creating the directory. That is false whenever the folder already exists. What callers need to know is whether a usable folder is there afterwards, so returning `f.isDirectory()` answers the real question. The existing diagnostic print stays as it is.

`writeTextToFile` should declare `IOException` so a failed write reaches the caller instead of disappearing. The charset variant shown already has code that throws outside a try, so it likely declares it already. Callers of `writeTextToFile` then have to handle the exception:
- In `AppConstants`, the warning-report writer wraps the call and logs through `ErrorLogger`, so the dialog is still shown.
- In `LicenseManager`, the write is already inside a try, and the decrypt call moves into that try next to it. I'll reorganise the error handling there, and I still need to confirm the catch covers `IOException`.
- Other callers across the project probably need the same treatment, which the compiler will point out.

The tests should exercise the helpers the way the program uses them:
- Write text and a list through the temp folder, read both back unchanged, and check that no file ending in "bin" is left in the temp folder. The suffix has no dot, so that match is the right one.
- Copy a local file with `copyFileAtURI` into a new folder and read its contents back, which proves the SMB branch is no longer taken.
- Check that `cleanFileName` turns "factura: 12?.pdf" into "factura 12.pdf".
- Check that `getFreeSpace` returns a positive number for the test directory, which covers the `df` path on Linux.